When the server refuses an order placed through the small-order path, jsonGenerateHotelOrderFromSamll still reports it as succeeded and carries no error text. A refusal should come back as a failure with the server's return_message, so callers stop treating rejected bookings as placed.

Today jsonGenerateHotelOrderFromSamll checks return_code. In both branches it calls setIsSucceed("true"): for "0" and for anything else. Its doc comment even says it marks success for any return_code and never sets an error message. So a reply like return_code 14 with a message that the room type needs credit-card guarantee looks like a placed order. The only real difference from jsonGenerateHotelOrder should be where the order sits, in Result instead of data. The non-zero branch therefore needs to mirror that handling: mark "false" and set the error message from return_message. I prefix it with an empty string so the value is always a String. The doc comment is rewritten to describe the method as the same apart from reading Result.

Edge case: return_code arrives as a number, not a string. getString on it still yields "14", so the comparison with "0" works. A test should feed exactly that payload and assert that getIsSucceed is "false" and that getErrorMessage is the message text unchanged. Callers that relied on the old always-true result probably need a look.